The address-fetching request in this screen passes the HTTP method as a bare number 1, with a comment explaining that 1 means POST. The method should be stated by its named Volley constant so it reads clearly and stays correct. Behaviour must not change.

Right now fetchAddresses builds a StringRequest with a literal 1 as the method argument. Only the comment above it says this means POST. That is fragile: a reader has to trust the comment, and nothing ties the number to Volley's method definitions. I will pass Request.Method.POST instead and drop the comment, since the constant says the same thing. That needs an import of com.android.volley.Request. It sits naturally next to the other Volley imports, and I will check it clashes with nothing else named Request in the file.

Request.Method.POST should be the value 1 that the comment names, so the request still goes to the same endpoint as POST, with the same listeners and retry policy. This is a readability cleanup with no functional change. Sibling screens probably carry the same literal and redundant casts, and those should get the same treatment. A test only needs to confirm that the built request's getMethod still reports POST.